The upload click handler passes a bare 0 as the Toast duration and depends on a comment to say that 0 means a short toast. Other handlers, such as the wallpaper listener, do the same. The duration should be readable from the call itself, with no explanatory note.

In MainClickListener's upload case, the handler starts a PhotoUploadTask on the cached photo.jpg and then shows "Thank you for uploading." with a literal 0 as the duration. The comment above the call has to explain that 0 is LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead. That keeps the short duration the comment already names, and it makes the first half of the comment redundant, so I'll delete that half. The other half, which says the toast appears as soon as the task starts and doesn't confirm success, is still true and worth keeping. Timing and message stay the same.

Keeping the magic number and only improving the comment would leave readers relying on the note. SetWallpaperListener has the identical pattern and gets the same fix. Other bare-0 Toast calls in the project probably exist and still need a look. Nothing behavioral changes, so a test would at most check that the same text shows with LENGTH_SHORT right after the task begins.